The wallet pay fragment and its order model now keep payment state under different names: whether mixing is allowed, whether the user picked balance plus card, the balance details and the bank card list. The listener that fills the bank card selection list still reads the old fields. It no longer matches what the pay dialog and fragment use, so the card picker can show the wrong balance, cards or check state. Or the code will not build at all. The list should read the same state the rest of the pay flow reads.

Right now the click handler that opens the card list gates the balance row on `canMixPay || mixPayEnabled`. It binds that row from `orderModel.balance` and checks it from `mixPaySelected`. It then walks `orderModel.cardList.cards` for the bank cards. When it refreshes check marks it uses `mixPaySelected` again for the row with a null tag. The fragment has moved to `canMixPay` and `balanceMix`, and its order model to `mpackPay` and `bankCardPay.list`. `PayDialog` already reads and writes those fields, so this listener is now out of step.

I'll point everything here at the new fields and not keep the old names as aliases on the fragment. Two flags for one selection would drift apart. `PayDialog.setupMixPay` writes `balanceMix`, so that field is the one whose state the list has to show. The gate reduces to `canMixPay`, the same flag `setupMixPay` uses to show the mix-pay row. The null guards should carry over unchanged: when `bankCardPay` or its `list` is null, no card rows are added. `bindBalance` now gets `mpackPay`, so I still need to check that `PaymentItemView.bindBalance` takes that model type. `PayModeClickListener` and the other balance listeners may also need a look for leftover old names.

A test should pin down four things. With `canMixPay` true, a balance row comes first and its checked state follows `balanceMix`. The card rows come from `bankCardPay.list` in order. The card equal to `selectedCard` is the one checked. A null `bankCardPay` gives no card rows and does not crash.